When storage is full, taking a photo in the toolbox daily check can fail partway. The day may then be marked as having a photo, and a partial capture file or media-store entry may be left behind. A failed capture should leave no record, no file and no media entry, so a later retry works cleanly.

The toolbox screen test already taps "Add photo" for yesterday's check. It waits until the check's hasPhoto turns true, then reads photoUri. Nothing covers the failure path. If the write to storage fails, the app can probably still save hasPhoto or keep the toolbox_photos capture file and the media-store row it inserted first. I need the capture flow to clean up on failure: delete the local capture file, remove any pending media entry, and not persist hasPhoto. That means a look at the photo-saving code and at the fake media source the test drives.

In the test, I set media.full to true and tap "Add photo". I wait until toolbox_photos/<yesterday>_capture.jpg is gone. Then I assert that hasPhoto is still false for that day and that media.isEmpty() is true. Then I reset media.full to false and let the existing happy-path steps run, which also shows that a retry after the failure still succeeds.